Several fragments and dialogs get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. The base fragment, the bottom sheet base, the notification list and the subscription dialog should all get their host activity the normal way. Then the project builds cleanly, and activity-dependent behaviour such as casts, null checks and application lookups works as intended.

Across the fragment code, every place that needs the host activity calls `getLifecycleActivity()`. This includes the `BaseActivity` cast in `onCreateView`, the visibility check in `isFragmentVisible`, the background flag recorded in `onStop` from `ZenveLiaApplication.isAppInBackground()`, and `findViewById`. The same call appears in `BaseBottomSheet.onAttach`, the database threads of `NotificationListFragment`, and the dialog and error callbacks of `SubscriptionFragmentDialog`. The name is unclear and is not what androidx `Fragment` offers for this. The right accessor is `getActivity()`, which returns the attached activity or null.

I will swap the accessor everywhere rather than add a helper or a cached field. The surrounding code already expects nullable-activity semantics: the null check in `onStop`, the `instanceof` guard in the bottom sheet, the re-lookup plus null check in the subscription callbacks, and `Objects.requireNonNull` in the notification delete thread. `getActivity()` fits those checks directly. I am not changing any of that handling here. The `onCreateView` cast still throws for a non-`BaseActivity` host. `findViewById` still needs the fragment to be attached. Other files that use the old call probably need the same swap, so I will search the project for any remaining uses.

Tests should cover three things. A fragment hosted in a `BaseActivity` should get `baseActivity` set. `onStop` should record `mResumeFromBackground` from the application's started-activity count. A bottom sheet under a non-`BaseActivity` host should leave `baseActivity` null.